The dossier person row model is written against classes with short, unclear names instead of the Epoxy library's named types. As a result, it is hard to read and hard to maintain. It also relies on unchecked holder casts that only fail at runtime. Its two fields can only be set directly, so the model has no way to notice a change made after it was added to a controller.

I want this model, and its sibling dossier models, expressed in Epoxy's real API with properly typed holders, and with chainable setters for fullName and fiscalCode that respect Epoxy's mutation checks.

Today DossierPersonItemModel extends a class called o and implements S, and its overrides have names like e, a and b. The behaviour is recognisable from the bodies. e(B) and e(Object) cast the holder to o.a_2 and pass it up, so any other holder type fails with a ClassCastException at runtime. a(long) sets the id. a(x) adds the model to a controller and then calls b. a(ViewDataBinding) and its two-argument form push fullName and fiscalCode into binding variables and throw IllegalStateException when setVariable reports a missing variable. The two a(...) validation hooks report "changed between being added and being bound" and "changed during the bind call". a() returns R.layout.view_holder_dossier_person_item. The logic is fine, but no one can tell which Epoxy contract each method fulfils.

I plan to rebase the class on DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Each method then takes its proper name: unbind, id, addTo, setDataBindingVariables, handlePreBind, handlePostBind and getDefaultLayout. Typing the generic on DataBindingHolder lets the compiler enforce the holder type. That makes the hand-written casts unnecessary, and the untyped e(Object) overload goes away entirely. I prefer this to keeping the short names with comments, because the shared superclass methods (onMutation, addWithDebugValidation, validateStateHasNotChangedSinceAdded) are only usable cleanly once the class sits on the real base type.

The binding bodies stay as they are. The fullName variable is still set under id 22, the comment's pairing of 22 and 10 still has to hold in both bind methods, equals and hashCode, and the error messages are unchanged. In addTo I call super.addTo(controller) followed by addWithDebugValidation(controller). The base addTo probably performs the same controller registration that addInternal did, but I want to confirm that, so the model is neither skipped nor added twice. The two validation hooks keep their exact message strings and now go through validateStateHasNotChangedSinceAdded.

The model also needs fluent setters for fullName and fiscalCode. Each one calls onMutation() before assigning and returns this. That way, changing a field after the model is added is caught by Epoxy's validation instead of silently diverging from what was diffed. The builder interface probably expects these setters, and I need to check that its return types match DossierPersonItemModel. One edge case is the diff-bind path when previousModel is not a DossierPersonItemModel: it must still rebind both fields with the missing-variable checks. Null field values should pass through to setVariable unchanged.

The same migration applies to DossierItemModel, DossierDocumentItemModel and MitaLiaHeaderModel. Each gets the same base class, generic holder and renamed hooks. The ones with click listeners also need the OnModelClickListener wrapping types. Call sites elsewhere that use the old short method names, such as a(long), will need updating to id(...). Any remaining references to the c.b.a classes need a look.

Tests should pin several behaviours. The full bind throws IllegalStateException with the fullName message when the layout lacks variable 22. The diff bind against a foreign model type rebinds both fields. getDefaultLayout returns the person item layout. Calling fullName(...) or fiscalCode(...) after the model has been added makes the pre-bind validation report the "changed between being added to the controller and being bound" message. equals and hashCode still distinguish models that differ in either field.